The Locale factory, like the other DI factories, is built on the unclear `yq0` types `e_2`, `j_2` and `i_2.d`. That makes it hard to read and hard to connect to the rest of the dependency-injection setup. It should use the standard Dagger factory, provider and not-null-from-provides contracts, and behave exactly as it does now.

Right now `LocaleFactory` implements `e_2<Locale>` and holds a `j_2<Context>` as its context provider. It passes the result of `AppModule2.provideLocale(context)` through `i_2.d` before returning it. The names tell me nothing, but their shape and use match Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. So I am moving the file onto `dagger.internal` types and keeping its structure. The private constructor, the static `create`, the static `provideLocale` and the per-call context lookup all stay as they are. I am not adding caching either, because the doc says the locale is not cached here.

This only holds up if every factory moves together. Sibling factories such as `AppNameFactory`, `AnalyticsCheckoutPathsStorageFactory` and the RecyclerView decoration factories take the same `j_2` parameters and need the same swap. The components that call `create` probably pass `yq0` providers, so those still need a look as well. A test should check that `provideLocale` still returns the module's locale, and that it still fails on a null from the module the way the old wrapper probably did.